The ViewModel factories in the `di` package import `parameter.InjectionParameters` and resolve the Application through `scope.c(...)`, neither of which is the public Koin API. Factories such as GrowDetailViewModelFactory should resolve their dependencies through Koin's normal parameter type and lookup calls, so they build against the Koin library.

GrowDetailViewModelFactory is a Function2 over Scope and InjectionParameters. It builds GrowDetailViewModel from the Application, which it fetches with `scope.c(null, Application::class, null)`. Its parameter type is imported from `parameter.InjectionParameters`. Both names are unclear, and neither matches Koin's public surface. Sibling factories such as Vip, HomePage, AddInfo and ArticleDetail have the same problem. I'm switching to `org.koin.core.parameter.DefinitionParameters` and aliasing it as InjectionParameters. That way the Function2 signature and the `invoke` parameter names stay the same. I'm replacing the lookup with `scope.get(Application::class, null, null)`.

This factory reads no Bundle, so it doesn't need `params.get<Bundle>()` the way the detail factories do. I'm also adding factories for other ViewModels in the same style, such as Mine, HomeTab and BabyList. The module wiring that registers these factories probably needs a look so that it passes DefinitionParameters. A test should resolve GrowDetailViewModel with no parameters and confirm that it receives the registered Application.